The event encoders in app.ads.config.model, including InferenceEventEncoder2, set each field's protobuf tag number through a locally named FieldDescriptorBuilder with setKey. They should use the Firebase encoders proto library's own tag annotation helper instead. That way the descriptors carry the tag in the form the library's protobuf encoding expects, and every encoder in the package describes its tags the same way. The tag numbers themselves must not change.

In its static block, InferenceEventEncoder2 builds three FieldDescriptor.Builder instances: inferenceCommonLogEvent, imageInfo and detectorOptions. It gives each one tag 1, 2 or 3 by creating a FieldDescriptorBuilder, calling setKey, and passing build() into encoding(). It is unclear what that FieldDescriptorBuilder type is. I want these tags expressed through com.google.firebase.encoders.proto.AtProtobuf, calling tag(n) and then build(), because that is the library's own carrier for protobuf field numbers. I am keeping the surrounding shape as it is: builder, then encoding(), then build() with the result discarded. Changing how descriptors are attached or kept is a separate concern.

The sibling encoders need the same switch. InferenceLogEventEncoder, InferenceEventEncoder, DetectorErrorEncoder, DetectorErrorEncoder2, DetectorEventEncoder and ApiEncoder all go over, and each needs the new import. Some of them attach the tag with withProperty and others with encoding, and I leave that split alone. The important edge case is numbering. Tags are per encoder: detectorOptions is 3 here but 1 in DetectorErrorEncoder2. A mechanical swap must carry each number over exactly and must not "normalize" them. A test should check that each descriptor's AtProtobuf tag equals the old number, especially for the fields whose numbers differ between encoders. Where the descriptor is kept, as with ApiEncoder's API_DESCRIPTOR, the test should read the tag back from it. I still need to check that nothing else references the old FieldDescriptorBuilder before it goes away.